The native ad adapter's button styling no longer fits the theme listener it implements. The listener now lives in a different package, and its method has a new name. The adapter should keep giving the tagged ad button its rounded, themed look, and the project should compile again.

Today the adapter imports NativeAdListener and Theme from the theme package. Its listener overrides applyButtonStyle, which styles only the view tagged "nativeAdButton" with a 2 dp corner radius and returns true only in that case. The listener interface and Theme have moved to app.theme, and the single method is now applyTheme(Theme, Object, View). So the old imports no longer resolve, and the override either fails to compile or goes unused. ThemeManager stays in the theme package, so that import stays.

I only need to repoint the two imports and rename the override to match. The body and the meaning of the return value stay unchanged: true means no other colorizer touches the view. Other implementers such as ActivityAlbumSave and BaseFragment are moving to the same name, and remaining callers of applyButtonStyle probably still need a look. A test should check that the ad button is still rounded and that untagged views return false, so the default colouring still runs.